In the blood sugar add/edit dialog, tags the user has picked are lost from view once the dialog returns from another screen, such as the tags screen. The chips come back unpicked even though the picks are still held. Tapping such a chip then fails to unpick it properly. A tag deleted on the tags screen can still be saved with the reading. Picked chips should stay picked across the round trip, and tapping one again should unpick it. Only tags that still exist should be saved. The blood pressure dialog has the same fault and needs the same fix.

Today `initSomething` clears `selectedTagList`, and the selection is then built up inside the adapter's bind. When editing, each chip whose text matches one of `item.tags` is marked selected and its bean is added, with a `contains` check guarding against double adds on rebind. Tapping a chip adds it only if no selected tag has the same text. Every other path sets `isSelected` false and calls `selectedTagList.remove(testBean)`. onStart reloads the chips as new beans, and that is where this breaks. After the dialog comes back, the list still holds the old bean objects. The fresh beans are unselected, and bind only restores the edited item's saved tags, never the user's own picks. Tapping such a chip finds a same-text entry already in the list, so it drops to the deselect path. `remove` then probably misses, because it looks for the new bean and not the old one, unless `TestBean` equality compares by text. That still needs a look.

I want `selectedTagList` to be the single source of truth, keyed by text rather than by bean identity. The edited item's saved tags go into the list once, in `initSomething`, which means bind no longer adds anything. Bind just marks a chip picked when any selected tag shares its text. That covers both saved tags and picks made before leaving, and rebinds can no longer duplicate entries, so the `contains` guard goes away. Deselect removes every entry with that text.

Doing it this way rather than patching bind to also look at earlier picks keeps one rule for what "picked" means. It also avoids bind mutating state. One edge case: a tag the user picked may have been deleted on the tags screen. It would still sit in the list and be saved without being shown. So just before `setDataList`, I keep only entries whose text appears in the reloaded `testBean` list. For sugar, all of `item.tags` are seeded, which matches the old bind's text-only match. BloodDialog gets the same treatment, but it seeds only tags stored with `isSelected`, as its old bind did.

Tests should pick two chips, leave the dialog for another screen and return, and assert that both chips still show as picked. Tapping one of them again should leave only the other picked, and saving should store the expected tags. The blood pressure test should do the same round trip through the tags screen, and still check that the tags screen lists the default blood set.